The `Renderer.draw` contract lists `maxValue` before `minValue`, but the value volume bars are anchored to in `VolumeRenderer` is really the bottom of the Y range, while its name and comments call it "maxValue". The names and order across renderers should match what the values mean: minimum first, then maximum. That way each implementation and each caller reads correctly, and a future edit cannot quietly flip the range.

Today `VolumeRenderer.draw` takes `maxValue` as its fourth argument and uses it as the baseline of each bar. It maps `entry.getVolume()` and that value through `chart.transformPoints`, then fills from the volume's y down to the baseline's y, minus the frame stroke width. A volume bar grows from the bottom of the range, so that fourth argument is the minimum, and the `maxValue` label is misleading. The cause is the interface order itself. I am fixing it by declaring `draw(canvas, startIndex, endIndex, minValue, maxValue)` and reordering the javadoc. I am not just renaming the local in one renderer, because every implementation would still disagree with the contract. Because the baseline keeps its position, volume bars do not move. The 1 px proximity check and the 2 px fallback bar still compare against the same value.

Every implementer has to follow: `EmptyTextRenderer`, `CrossHairRenderer`, `TripleLineRenderer`, `AxisRenderer` and `BandRenderer`. The `BandRenderer` midline is symmetric, so it is unaffected. `AxisRenderer` and `TripleLineRenderer` use the values in their bodies, so they still need a look. So do the call sites, which probably already pass min first. A test should check that volume bars rest on the minimum's y and that axis labels do not invert.